The File-Protocol tab on the server protocols settings page forgets its "use system" choice. Loading the page reads whether realm usernames come from the system, but saving never writes that choice back, so it reverts. Saving also fills the repository profiles from the File-Protocol tab, not from the Subversion tab where profiles are edited. I want every tab to write back exactly what it loads: Subversion entries, SSL credentials, SSH entries with the system-SSH flag, and realm usernames with their system flag. Settings that silently revert or get overwritten erode trust in the dialog.

Today `ServerProtocolsPage` holds four tab panels and moves data between them and a `Repositories` object. `loadSettings` hands the realm usernames and `isRealmUsernamesUseSystem()` to the file-protocol panel. `saveSettings` does not mirror that. It calls `setProfiles` with the file-protocol panel's entries and `setRealmUsernames`, and it never calls `setRealmUsernamesUseSystem`. So the flag the user toggles on the File-Protocol tab is dropped on save. Profiles are also written from a panel that is about usernames, not repository aliases, which can clobber what the Subversion tab saved just before.

The root problem is that the file-protocol panel mixes two concerns. The cleanest fix is to give each tab one job with a symmetric load/save pair. The Subversion tab becomes `AliasListPanel`, with `setEntries` and `saveEntries` taking the whole `Repositories`, so it probably owns the profiles end to end. The SSL tab becomes `CertificateSettingsPanel`, with `setCertificates` and `getCertificates`. The file-protocol tab becomes `UserNameSettingsPanel`, with `setUserNames`, `getUserNames` and `isSystemUserSelected`. Its save path can then write `setRealmUsernamesUseSystem` and `setRealmUsernames`, and nothing else.

I could patch the old file-protocol panel to expose the flag and drop the `setProfiles` call. But that keeps a class whose name and API suggest it supplies profiles, which is how the bug crept in. Switching to panels whose methods name what they carry makes load and save easy to compare line by line. The SSH tab already has that shape, with `setEntries`/`getEntries` and `isUseSystemSsh`, so it stays as is. The creation calls differ per panel: `createControl` for the alias list and `createContents` for the certificate and username panels. After creation, the alias list needs `resetFilter` where the old Subversion panel needed `initialize`.

Other code follows from the SSL rename. `RemoveSelectedAction` holds the SSL panel and reaches into its `entries` and `model`. It has to point at `CertificateSettingsPanel` instead, remove from `certificates`, and after removal clear `certificateTable`'s selected items with an empty `CertState` list. `ProfilesContextMenu` already works with `AliasListPanel`, but its action type moves to `Action2`. Anything else that constructs the old panels still needs a look.

Edge cases: the system flag being true on load must survive an untouched save. The username list must round-trip even when the flag is set. Profiles must depend only on the Subversion tab, so editing usernames never changes them. A test should load a `Repositories` with `isRealmUsernamesUseSystem()` true, some realm usernames, profiles and SSL credentials, then save into a fresh object and assert every value comes back equal. In particular, it should check that the system flag is preserved and that the profiles match what the Subversion tab holds. A second test should toggle the flag in the username panel and check the saved value follows it.